The dispatch lambda that picks the document-reading instruction animations no longer builds against the current MRZ and NFC composables library. Its references to the phone-state, top-down and NFC animation composables, the page-type and NFC-location enum constants, and the typeface result wrapper do not match what the library exposes today. The lambda should build again and still send each page type and chip location to the right animation, so users keep seeing the correct guidance while scanning and reading the chip. The call sites and Compose group structure should stay as they are.

Today the lambda imports phoneStateSection, topDownAnimation, defaultNfcAnimation and deviceNfcAnimation as top-level functions. It branches on PageType.CLOSED and DocNFCLocation.TOP, and wraps a non-G_2 font result with T2.b_2 before storing it in h.k. None of these names resolve against the library as it stands now. The composables sit as members of the file classes VIZAnimationInstructionKt (members i and d) and NFCAnimationInstructionKt (TopDownAnimation and PhoneAnimation). The tracker is T2.TypefaceDirtyTracker. The enum constants that select the special branches are PASSPORT_DATA_PAGE_BACK and PASSPORT_INNER_BACK_MIDDLE. Why i and d carry those names is unclear, so I won't guess at their meaning beyond the mapping I need.

I'll fix the imports by pointing them at the file-class members and aliasing each one back to the old local name. Rewriting every call site would touch the carefully ordered Compose group code, and the alias approach leaves the g.W keys, the p(false) closes and the changed/dirty bit checks as they are. The same reasoning applies to the enum swaps and the tracker rename: the branch bodies and the G_2 fast path stay unchanged, and only the selector and the wrapper type change. I still need to check that the new enum constants mean the same document position as the old ones. Choosing the wrong one would quietly route a page to the wrong animation while everything still compiles.

A test should check three things. PASSPORT_DATA_PAGE_BACK and PASSPORT_INNER_BACK_MIDDLE each reach their dedicated branch. Every other value falls through to the remaining branches. A non-G_2 typeface result is wrapped and written into h.k, while a G_2 result returns its Typeface directly.